The PENDING notes in PhotoEditAction's capture branch say the saved-picture callback is "nowhere in the tree". That reads as if a library piece is missing, when AdapterBuilder is the app's own code. The notes should say so, in the same wording as the other PENDING notes.

In PhotoEditAction, the branch that takes a picture has two blocks parked in PENDING comments. One casts state to MutableState<CameraController?>. The other, run when a controller exists, makes a standard_photos directory under cacheDir and names the output file photo_ plus the current time in milliseconds. Both notes describe AdapterBuilder as "the saved-picture callback, nowhere in the tree". That hides whose code is missing. Nearby notes in other files are to say "the app's own, nowhere in the tree" as well, so this file should match them.

The fix is to reword only the note text so it calls the callback the app's own. I keep everything else in the note: the mapping of CameraController and FileOutputOptions to ImageCapture and its OutputFileOptions, and the remark that nothing creates kind 2. Both notes must match word for word so a search finds them together. I won't uncomment anything; the parked code stays inert, as before. No behaviour changes, so there is nothing to test beyond checking that the file still compiles.